The "no stored location" fallback for the `locationId` preference is the literal -99, repeated at every call site across the visitor fragments. These copies can drift apart. The sentinel should be defined once and shared, so every screen sends the same fallback value to the server.

Right now this fragment reads `locationId` through `getIntegerPreference("locationId", -99)` and converts the result to a string before passing it to `doFetchPrinterMacAddress`. The same magic number appears in the check-ins, terms, success, contactless QR, home, notify, OTP and health declaration screens, each with its own copy. If one of them drifts, the server gets a different fallback for the same missing location. I'll replace the literal with a single named `DEFAULT_VALUE` everywhere. Probably it belongs somewhere all these fragments already reach, such as `BaseFragment` or a constants holder. I still need to check where it resolves from.

The value must stay -99. The existing comments say the server receives the string "-99" and the QR URL ends in "/-99", so behaviour should not change. Those comments stay accurate only if the constant equals -99. A test should confirm that a missing preference still produces "-99". It should also confirm that a stored id is passed through unchanged.